The OkHttp URL loader still refers to the old model type UrlModel and a bare Fetcher return type. The rest of the loaders now use GlideUrl and AssetLoaderBase.Fetcher. The loader and its factory should be moved to those same types so that it matches the other loaders and works with them again.

Right now OkHttpUrlLoader.buildLoadData casts its Object model to UrlModel and returns an unqualified Fetcher. Its Factory implements LoaderFactory<UrlModel, InputStream>, and create returns SizedLoader<UrlModel, InputStream>. The sibling loaders are being moved to GlideUrl as the URL model and to AssetLoaderBase.Fetcher as the fetcher type. CachedUrlLoader, UriStreamLoader, ParcelFileDescriptorLoader and ByteArrayLoader all already take that shape. UriStreamLoader asks its LoadOptions for a GlideUrl-to-InputStream loader, so this factory has to be registered and typed under GlideUrl for that lookup to line up. That means leaving UrlModel in place is not an option.

The change is a type rename only. The cast becomes GlideUrl, the return type becomes AssetLoaderBase.Fetcher, and both generic parameters on the factory and on create become GlideUrl. The construction stays new OkHttpDataFetcher(callFactory, preferences). I still need to check that OkHttpDataFetcher's constructor takes GlideUrl. A model that is not a GlideUrl will still throw ClassCastException at the cast, as it does today. A test should build a loader through Factory.create and call buildLoadData with a GlideUrl. It should confirm that an OkHttpDataFetcher comes back, built with the factory's call factory.